The README's start command currently stops once MainActivity's lesson list has been printed, so it never shows what happens when a user who is not VIP opens a paid category. I'd like it to go one step further: tap the 手工练习篇 entry, report which screen opens, press 立即开通 there, and print the resulting toast along with the user's VIP status. That way, anyone running the command can see the paid-category path without reading the source.

Today AppStart starts SplashActivity, accepts the consent dialog, follows the app to MainActivity, and prints each home row's title and duration. I want to continue from the same MainActivity instance. First I perform a click on R.id.index_one. Then I read the intent it fires with shadowOf(main).getNextStartedActivity() and print its component class name, so the output says where 手工练习篇 leads. I expect that to be RechargeActivity, which is why I import it. I build RechargeActivity from that exact intent, not a fresh one, so any extras the header passes are carried through. After setup I click R.id.pay_btn.

A toast from that click may be posted rather than shown at once. So I idle the main Looper before asking ShadowToast.getTextOfLatestToast(). I print that text next to ResponseUtils.isVipUser(), which makes the non-VIP starting state and the result visible together. If index_one ever stops starting an activity, getNextStartedActivity() probably returns null and the run fails on getComponent(). That is a loud signal, and acceptable for a demo command. If no toast appears, the line just prints null. The class Javadoc needs to mention the new step. This is a printed walkthrough, not an assertion suite, so the printed lines themselves are what a reader checks. Pinning exact behaviour belongs in the dedicated tests.